FileUtil.copy truncates large files. A source bigger than what one channel transfer moves (about 2 GB) comes out as a partial copy and no error is raised, so the data loss goes unnoticed. The copy should always contain every byte the source had when copying started.

Right now copy opens the two streams, takes their FileChannels and makes one transferTo call from position 0 for sourceChannel.size(). transferTo may move fewer bytes than asked, and in practice it moves at most about 2 GB per call. Its return value is thrown away, so anything past the first chunk is silently lost. I could return to plain stream copying, but channel transfer is the fast path and only needs its contract honoured. So I read the size once, as before, so the copy matches the source as it was at that moment. Then I call transferTo in a loop, moving the position forward by each result, until the whole size is copied. I also stop when a call returns zero, so a source that shrinks during the copy cannot loop forever.

The test in FileUtilTest creates a sparse file of 2,200,000,000 bytes with RandomAccessFile.setLength and writes the value 7 into its last byte. It copies the file, then checks that the lengths match and that the copy's last byte reads 7. That proves the tail beyond the first transfer arrived. Because the file is sparse, it should not take much real disk, though that probably depends on the filesystem.